The classroom module still builds against the old in-house web bridge (cn.cydevex.web.WebBridge and its nested Callback). It also pulls bridge registers, helpers, models and RTC callbacks from its own cn.obvalia.talk.module.classroom packages, but shared base libraries now provide these. The math large-group user view manager, and the callbacks and managers around it, need to run on the shared web bridge interface and the shared classroom base and RTC libraries instead. That keeps one bridge and one set of registers across products. Behaviour as the H5 page sees it must not change.

Today MathUserViewManager takes a concrete WebBridge in its constructor and in attachBridge. Its bridge-facing methods use WebBridge.Callback: handlerCaptureResult, openGroupDialog, openGroupPanel and queryGroupInfo. It imports AiClassRoomRegister, WebBridgeRegister, NewClassRoomLargeHelper, AlertDialogInfo and RtcCallback from classroom-local packages. Those types are moving into shared libraries: the bridge into com.rendavel.web with IWebBridge and a top-level Callback, the registers, helpers and models into com.rendavel.classroom.base, and RtcCallback into com.rendavel.rtc.callback. The class has to follow them or it won't compile once the old copies are gone.

The change is mostly mechanical. I swap the imports and change the parameter types from WebBridge to IWebBridge and from WebBridge.Callback to Callback. The alternative the code suggests is keeping a thin WebBridge subclass or adapter in the module and wrapping the new bridge. I'd rather not. It keeps two bridge types alive, and every register in the base library already expects IWebBridge, so an adapter would only add a layer. Classes that stay local remain where they are: LargeGroupFunctionCallback, ClassRoomMathExitDialog, LargeGroupDialogHelper, MathClassCaptureScreenHelper and ClassRoomLargeGroupUserView. I'm only moving what actually moved.

Ordering in the constructor matters and must stay the same. options is assigned and null-checked before attachBridge runs, so bridge handlers and registers see it. attachBridge still calls super.attachBridge first and then registers function handlers only when functionBridgeRegister isn't null. After detachBridge that field is null, so re-attaching registers nothing, and that behaviour should not change. handlerCaptureResult still drops the result when the activity is null. queryGroupInfo still uses the callback only when a capture succeeds with a bitmap. The openGroupDialog and openGroupPanel paths still require both a user view and a non-null callback before they forward to updateIcon or createIcon.

Override signatures have to line up everywhere at once. LargeGroupFunctionCallback's openGroupDialog, openGroupPanel and queryGroupInfo must take the new Callback, or the @Override annotations here break. The superclass CommonUserViewManager's attachBridge must take IWebBridge. MathClassUserViewExtManager extends this class and overrides attachBridge and its constructor, so it needs IWebBridge too, and openMathCouponDialog takes the new Callback. CommonDialogManager's constructor and bindBridge move to IWebBridge as well. The large classroom activity also imports many of these types and has to switch, including camera, video source and ping helpers now in the shared libraries. ClassRoomLargeGroupUserView.updateIcon and createIcon receive the callback, so they probably need the new Callback type too. Those still need a look.

I'm importing Error and Handler from the bridge library alongside IWebBridge and Callback. Those two aren't used in what I'm touching, so they're harmless unless the build flags unused imports. Error also shadows java.lang.Error within this file, which is worth remembering if anything there ever refers to the JVM Error class. The method names RtcCallback exposes may differ in the rtc library, so whatever uses it here should be rechecked.

For tests, I want to construct MathUserViewManager with a fake IWebBridge and confirm that options is visible to handlers registered during construction. Attach, detach and attach again should leave no function handlers registered. openGroupDialog and openGroupPanel with a missing user view or a null callback should not invoke the callback. queryGroupInfo should call back only on a successful bitmap capture. MathClassUserViewExtManager should still become the callback target after attachBridge.